The idiom story view model copies the live data's current value into throwaway locals (current, before) just to check whether data is already loaded. The same pattern repeats across sibling view models. Simplify these checks so the intent reads directly, with no change in behavior.

In requestIdiomStory, storyLiveData.value goes into a local before the null check on its data. The same happens again inside the error callback. Each local is used exactly once, right after it is read. Nothing can change the value between the read and the check, so reading storyLiveData.value?.data inline is equivalent. The error-callback local is read when the callback runs, not when the request starts, so inlining keeps that timing too. I keep the existing comments, which explain the "only when nothing is loaded" rule. I also keep the null == ... comparison style, because a wider rewrite would add noise. The memory rank and memory idiom view models use the same pattern and get the same cleanup, so the files stay consistent.

The behavior has to stay the same. Loading is posted only while the current result carries no data. An error replaces the state only when no data exists, so a failed refresh leaves the old story on screen. A test should check both cases: first load with a failure, and refresh with a failure while data is present.